In the home fragment's news list loader, the method parameters are named ROWS and PAGE. That collides with the fragment's own PAGE field, and the failure path has to write GDHomeFragment.this.PAGE to get past the clash. Rename the parameters to ordinary lowercase names so the code reads clearly. Paging, the request URL and load-more rollback must behave exactly as before.

Today httpList(int ROWS, int PAGE) builds the request as URL.Api_News_AppList plus "?rows=" and "&page=" from its parameters, and logs the same string. The PAGE parameter shadows the fragment's PAGE field. Inside the anonymous SpotsCallBack's onError path, a failed load-more (STATE == WHAT_DID_MORE) decrements the page counter. Because of the shadowing, that line is spelled GDHomeFragment.this.PAGE--. It works, but it is easy to misread, and all-caps parameters look like constants. I'll rename the parameters to rows and page and update the javadoc @param tags.

Once the parameter is called page, nothing inside httpList shadows the field any more. So the rollback can simply be PAGE--. It still resolves to the enclosing fragment's field, because PAGE is probably not declared on SpotsCallBack or its supertypes; I'd check that. Keeping the qualified form would also be correct, but it only existed because of the shadowing. Callers pass positional arguments, so they don't change. The query string must stay identical, e.g. 10 and 2 still give "?rows=10&page=2". A test should pin down that a failed load-more still decrements the fragment's page counter and that both spinners stop.